In the dispatch report list, a pull-to-refresh that fires while an earlier page request is still pending can let the old response arrive after the list is reset. Its rows then get mixed into or duplicated in the fresh page-1 results. A refresh should show only the data from the new request.

On refresh, the listener resets pageIndex to 1, clears reportList and notifies myAdapter, then fetches again. getData subscribes to Api.dataPageRepair and hands the result to addDisposable, which probably ties the subscription's life to the fragment. Nothing cancels an earlier request that is still pending. If a load-more or a previous refresh is still running, its consumer can still run after the clear. It would then append stale rows to the emptied list, or rows from some later page ahead of page 1.

My fix is to keep a handle on the most recent load in a field and dispose it at the start of onRefresh, before the list is reset. I still pass the subscription through addDisposable so that fragment teardown cleanup is unchanged. I assign the field inline at that call. A null check covers the first refresh, when nothing has loaded yet. Disposing a subscription that has already finished does nothing, so it is harmless. A test should start a slow request, trigger a refresh, and check that only the new page-1 items end up in reportList.